Our hand-written Moshi JSON adapters for transit and itinerary models do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the overrides do not declare it. The adapters need to build and to report I/O failures to callers.

In TransitRouteScheduleForDirectionJsonAdapter, fromJson walks the reader to fill a groups map and the stop times, and toJson writes the fields. Neither method declares a checked exception, yet the reader and writer calls they make (beginObject and similar) can throw IOException. The base JsonAdapter methods declare IOException, so the overrides are allowed to declare it too. The fix is to add "throws IOException" to both signatures.

Catching the exception and wrapping it in a RuntimeException would also compile, but it hides real stream failures from callers who expect IOException. The same change is needed in every sibling adapter: SimpleItinerary, its leg and step, Summary, TransitRoute, TransitSchedule and its group and route, TransitPolyline, and TransitTripDetails. Each file probably needs a java.io.IOException import, which I still need to check. A round-trip test should confirm that decoding and then encoding gives the same JSON, and that a truncated input surfaces as an IOException.